Calls that the app lets through to ring (whitelisted numbers, urgent repeat callers, high-risk warnings) always alert the same way. Users want to choose whether these calls ring, only vibrate, or stay silent, and to see that choice in the settings screen.

SettingsActivity builds its rows one block at a time with addSettingRow. Right before the stranger-call gateway block, I want a row for how let-through calls alert the user. The choice lives in the "lanrodor" shared preferences under "ring_mode". It takes the values "ring", "vibrate" and "silent", and falls back to "ring" when nothing is stored, so current users keep today's behaviour. The row's subtitle maps the stored value to its Chinese label. Its expandable section holds three tint buttons made with SmsGreetingHelper.createTintButton, and the active mode gets the highlight colour. Tapping a button writes the value and calls recreate(). That redraw is simpler than updating the row in place, and the other rows are already rebuilt the same way.

The preference only matters if the code that rings for a let-through call reads "ring_mode" and vibrates or stays silent to match. That code lives in another file and still needs a look. A test should check that the default is "ring" and that each button stores the expected string.